The felt-report request and its sibling network requests import their HTTP and protobuf types from an unnamed placeholder package, not from Volley and the protobuf library the project builds against. These classes need to use the real library types so the network layer compiles cleanly and stays consistent across all request classes.

FeltRequest currently imports Request, Response, VolleyError and a ProtoMessage type from a package called unnamed. Its FeltResponseListener implements Response.Listener<ProtoMessage> and receives a ProtoMessage in onResponse, then checks whether it is a Haz_pb.Shaking. Haz_pb.Shaking is generated protobuf, so its real common supertype is com.google.protobuf.MessageLite. The request plumbing is Volley, so the listener and error types belong to com.android.volley. The base MinoLinAPIRequest is being moved to T extends MessageLite with a MessageLite.Builder at the same time, so FeltRequest has to switch too or its listener's generic type will not line up with the base class.

The fix here is only the imports and the listener's type argument and parameter. The instanceof check and the fallback to an empty FeltReportCollection when the type is unexpected stay as they are. I also need to check that no leftover reference to the unnamed package remains in FeltRequest's error listener or constructor. QuakeRequest, NewsRequest and ShakingRequest get the same treatment. There, InvalidMessageException maps to InvalidProtocolBufferException, and ShakingRequest's short names become Response.Listener, Response.ErrorListener, VolleyError and MessageLite. A test should feed a Shaking message and some other MessageLite to the listener, and check that the first gives the parsed reports and the second an empty collection.